The parameter parsing in FileSessionStore is cluttered with doubled casts: each value pulled from `_parameters` is cast to a string array twice in a row before reading its first element. This is noise that makes the configuration code harder to read and invites compiler or IDE warnings about redundant casts. The code should read each parameter with a single cast, and its behaviour should not change.

Everywhere this class reads a setting from `_parameters`, it takes the object, checks it for null, and otherwise writes `((String[])(String[])obj)[0]`. That covers the subdirectory, which falls back to "./session_store", the "master" flag, two more y/n flags further down, and the save interval, which defaults to 300000L and becomes -1L on a NumberFormatException. The inner cast already yields a `String[]`, so the outer one does nothing. It is pure clutter, and linters flag it as a redundant cast.

The fix is to collapse each of these to a single `(String[])` cast and leave everything else alone. I am not pulling the pattern into a helper method, even though five copies suggest one. That would be a separate refactor, and here the goal is a clean, obviously equivalent edit. Semantics stay the same: a non-array value still throws ClassCastException at the same cast, and an empty array still fails at index 0, as it does now. A test is hardly needed. The existing configuration tests, if there are any, should keep passing with unchanged defaults and unchanged parsing of the y/n flags and the interval.